The headless harness draws each frame by calling the screen's render directly, so it does not draw the way the real game loop does. What the harness captures can therefore differ from what a player would see. Frames should come out exactly as the game loop produces them.

GameHarness advances the game one frame at a time, following GameScreen.run's loop. It handles keys and update as the loop does, but for drawing it calls screen.render(graphics) on its own offscreen image. That skips whatever GameScreen.flushFrame does around the render. Other code, such as GameFlow.unloadLevel, draws through flushFrame and now sets fadeAlpha to 256 beforehand so the dropped scene is not drawn. A direct render call in the harness would stay outside that path, so the harness could show frames the game never shows.

I'll make the harness call GameScreen.flushFrame() as the loop does. For that to land in the harness image, I'll point GameScreen's private screenGraphics at the harness graphics through the existing reflective set helper during setup. I'll do this before state and the first transition are set, so any flush that happens then has a target. A test should check that a harness frame matches the game-loop output, including a frame during level unload with the curtain closed.